SceneConfig and the related model classes mark their JSON keys with an annotation named tm.c_2 and compare fields with rq.i_2.a. Both names are unclear and hard to maintain. It is not obvious to a reader that they mean the standard Gson field-name annotation and a null-safe equality check. The classes should use the well-known library types instead, while keeping the same JSON keys and the same equality behaviour.

Today SceneConfig holds three final Integer fields: currentSmartSceneCount, maximumDevicesPerScene and maximumSmartScenes. Each starts null and is tagged with tm.c_2 carrying its JSON key. equals compares the three with rq.i_2.a. Judging by use, c_2 works as a serialized-name annotation and i_2.a as a null-tolerant equality helper, but the names say nothing about that. I plan to replace them with Gson's SerializedName and Kotlin's Intrinsics.areEqual. These are the conventional equivalents, and anyone reading a model class recognises them at once.

I keep the key strings exactly as they are: "CurrentSmartSceneCount", "MaximumDevicesPerScene" and "MaximumSmartScenes". The order of comparisons in equals also stays the same, so parsing and equality should not change, provided areEqual treats nulls the way i_2.a does. Since every field here can be null, that null case is the one to check. SceneConfig has no explicit imports of the old names; it references them fully qualified. So I only add the two new imports.

The same swap applies across the sibling models, such as SceneConfigurationNetworkModel, CameraSubAction, Device2 and the camera responses. Once nothing still uses tm.c_2 or rq.i_2, they can probably go. A test should deserialize JSON with these keys and assert that the values land in the right fields. It should also assert that equals holds for two all-null instances and fails when a single field differs.